PulsateCard's content and headline limits are recalculated by layout listeners that fire on every pass. Each pass sets the limit again, even when it is unchanged, which appears to keep forcing more layout passes. Limits should be applied only when they actually differ, so cards settle.

Right now fixText registers two OnGlobalLayoutListeners and never removes them. The content listener divides txtContent's height by its line height and passes the result to setMaxLines every time. The headline listener calls setMaxLines(1) on txtHeadline every time. As far as I can tell, setMaxLines always requests another layout even when the value is the same. That layout fires the global layout listeners again, so the card probably never stops re-laying itself out.

I keep the listeners registered rather than unregistering them after the first pass. Recycled holders and resized views still need the limit recomputed. Instead, each listener compares getMaxLines against the target and calls setMaxLines only on a mismatch. The first pass still sets the limit. A changed height still updates it. I also update the doc comment to explain the guard. A test should check that a stable layout stops requesting passes and that a height change still updates the limit.